When a login response from Facebook, Google or guest sign-in cannot be parsed, the callback reports the same failure code as a network error. Callers cannot tell a parse failure from a connectivity problem. Parse failures should carry their own distinct code, 10, across every login path.

In FacebookLogin, both catch blocks for JsonSyntaxException or NullPointerException print the stack trace and call loginCallBack.onfailed with Const.NETWORK_ERROR and the message "解析失败", then return. GoogleLogin and GuestLogin do the same. The message already says the parse failed, but the code says network error. Anything that branches on the code, such as retry logic or user-facing text, probably treats a malformed body as a transient connectivity issue. I am changing the code to 10 in these parse-failure branches and leaving the message and the early return as they are.

I am using the literal 10, not a new Const entry, to keep the change small. I still need to check that 10 does not collide with any existing Const value that callers already interpret. The same edit has to be made in all five sites in the Google, Facebook and guest classes, or the flows will disagree. A test should feed malformed JSON, and separately a body that triggers a NullPointerException, into each flow and assert onfailed receives 10, not NETWORK_ERROR, with onSuccess never called.